Paged list screens need an error footer that callers can build straight from string resource IDs: one for the message, one for the button label, plus an optional title. Today each caller has to resolve the strings and repeat the same styling, with the width, button colours and title handling set by hand. That duplication drifts and clutters list code.

The existing ErrorPlaceholder is flexible. It takes a modifier, button colours, a title string, resolved text, a button text resource and an onRetry callback. That flexibility is exactly why list footers would each have to pass the same arguments by hand. I want a small overload that takes a message string resource, a button text resource, a nullable title and onRetry, and delegates to the full version. I prefer an overload to default parameters on the original because those defaults would leak into every other caller. The overload resolves the message with stringResource, fills the width with fillMaxWidth, uses ButtonDefaults.buttonColors with base100 as background and brandBlue500 as content colour, and turns a null title into an empty string.

I need to make sure the overload's signature can't be confused with the existing one, and I want to add the fillMaxWidth import. Elsewhere, the paged list moves from the paging items extension to index-based items(itemCount), so nulls there still render nothing. The loyalty forbidden text passes currentRegion.toString() into its format argument. A test should pin down that the resolved message and button label appear, that a null title renders without crashing, and that tapping the button invokes onRetry.